The chat screen tests no longer match what the app is meant to do. Collecting a message should confirm "收藏成功" as soon as the collect action is tapped, but the test waits for the toast as if it might come later. The failed-answer test also checks how the chat stream handles a reply it cannot read, and that behaviour is changing alongside this work. The tests should now require the confirmation to appear right away, and should check only that a failed request, as with no network, takes the waiting row away.

Right now the favourites test long-clicks row 3, taps `collect_tv` in the popup, and then polls with `waitFor` until `toast()` reads "收藏成功". The failed-answer test uses a `streamOf(String...)` helper. Through reflection it swaps `ChatStreamClient`'s `okHttpClient` for one with an interceptor. With no events, that interceptor throws an `IOException("offline")`. With events, it builds a 200 `text/event-stream` response whose body is made of `data:` lines. The test sends once while offline and expects one item and at least one redraw. It then feeds `{"msg":"busy"}`, sends again, and expects two items plus the "服务器错误，请修改后重试!" toast.

The app changes alongside this, probably so that collecting a message saves and confirms within the click itself, and so that an unreadable stream reply is no longer handled by this toast path. I still need to check those changes in the other files. If the toast now comes synchronously, polling for it hides a regression where the confirmation is delayed or lost. A direct `assertEquals("收藏成功", toast())` right after `performClick()` pins the new behaviour down. I keep the `waitFor` on the favourites list's item count, because I haven't confirmed that loading that list is synchronous.

For the stream, the fake success response is only needed for the unreadable-reply case. Once that case goes, I reduce the helper to `offline()`, which always throws. I drop the `MediaType`, `Protocol`, `Response` and `ResponseBody` imports, since nothing else here uses them, and keep `OkHttpClient`. I rename the test to `aFailedAnswerTakesTheWaitingRowAway` so the name no longer promises the unreadable case. I could leave `streamOf` in place for future use, but a helper that builds bodies nothing sends would only mislead.

The `finally` block that restores the real client stays as it is, so later tests are not left offline. The one remaining send still has to end with exactly one item in the adapter and a non-zero `redrawn` count. That shows the waiting row was removed and the list redrawn, not just left alone. I should also confirm that `toast()` reads the latest toast straight away under Robolectric, so the new assertion doesn't fail only because of timing.